The base Moxy fragment's presenter contract is loosely typed. createPresenter returns BaseMoxyPresenter<*> instead of the fragment's own presenter type, and the injected Provider and the RetainedInstance check are raw. Subclasses lose type safety and do not line up with the now-generic RetainedInstance. The presenter should be typed as P throughout.

Today BaseMoxyFragment<P> declares an abstract createPresenter() returning BaseMoxyPresenter<*>. It injects a raw Provider and, in onFinishing, checks `this is RetainedInstance` without a type argument. RetainedInstance is becoming generic over its stored callback, so that raw check must become RetainedInstance<*>. The provider should be Provider<P> so that injection matches the fragment's presenter type. I am taking the same shape the bottom-panel flow fragment is adopting: an abstract `presenter: P` property and an open createPresenter(): P that returns it by default. That keeps both base classes consistent. Subclasses still override createPresenter if they need to.

Every concrete subclass now has to provide the presenter property instead of overriding createPresenter with the wider return type. All of those need a look. So do any Moxy annotations, because ProvidePresenter probably still targets createPresenter. A compile across all subclasses is the main check. A test should confirm that createPresenter returns the same instance as the presenter property, and that onFinishing still calls onRelease for retained fragments.